The test that checks which drawable an applied theme maps for the Settings overlay builds the path to the overlay's table file by hand. The test has its own copy of the fake phone's storage layout, so it breaks if that layout changes. The test should find the table the same way the fake phone's own helpers do.

Right now the test loops over `Phone.overlays()`. For the enabled row named `android:RalveTo_com_android_settings`, it takes the basename of `row[3` and puts `/data/system/frro/` in front and `.tsv` after. It reads that file through `Phone.file` and then runs a regex for `drawable/sec_ic_settings_display`. The path rules are copied inline. So if the fake phone stores tables somewhere else, or names them differently, this test silently reads a wrong file or throws on a missing one while the job itself is fine.

I'll have `Phone` own that mapping, with a helper such as `Phone.table(path)` that turns an overlay path into its table location. The test then just calls `Phone.file(Phone.table(row[3]))`. This is better than keeping a string constant in the test, because any other test or fake code that needs the table can share the same helper. That other code probably exists and still needs a look so it switches over too.

The helper has to give exactly what the old inline logic gave, including when the path has no slash, so the current assertions still pin down the drawable mapping.